Once an answer has been revealed in the answer screen, the confirm button becomes clickable again, so users can re-submit a question that is already answered. The confirm button should stay disabled after the answer is shown, and be enabled only while a pick can still be made.

Today initShow toggles the answer interpretation and answer panels based on isshow, and then always calls confirmAnswer.setEnabled(true). isUpdate(true) marks the correct option through xuanXiangAdapter.setFlag, sets isshow, calls initShow, and only afterwards clears isSelect. So after the answer is revealed, the button is turned on even though picks are no longer accepted. The isSelect flag already tracks whether picks are accepted, so I'll have initShow enable the button from isSelect instead of a hard-coded true.

That alone isn't enough in isUpdate(true), because initShow would still read the stale isSelect. I'll clear isSelect before calling initShow. The false branch sets isSelect to true before isshow, and I expect it then leads to initShow, but I still need to check that. If so, the button stays enabled for an unanswered question. Other callers of initShow probably need a look to confirm that isSelect is set correctly before they call it. A test should check that the button is disabled after isUpdate(true) and enabled after isUpdate(false).